The main controller has fallen out of step with the classes it drives. Several of its calls use method names that the screens, categories, menu, console and art panel probably no longer provide. At least the art panel link and console soft-key calls do not match. There is also a visible fault in link mode: the console's right soft-key text is set twice, first to string 6 and then to string 0. The left soft key never gets its label. The controller should build again, and link mode should label both soft keys the same way every other screen does: string 6 on the left, string 0 on the right.

The controller calls a set of methods whose names no longer line up with the classes around it. In `setState` it asks `currentScreen.getTransition()` to decide between `slideOut()` and a direct `rebuildScreen()`. When building screens it reads `getTitle()` from `findCategory` and `getName()` from `findSuperCategory` for the list title. When inserting a screen at the top of `layerStack` it checks `isPending()` and calls `applyPending()`. Entering menu mode 48 calls `menu.onShow()`. The link-mode branch for event 16384 checks `artPanel.getLink()`. `ArtPanel` now exposes `getLinkUrl()`, and the console's soft-key setters are `setLeftLabel` and `setRightLabel`, which `BaseScreen.setSoftKeyLabels` already uses. For the screen, category, super-category and menu calls, I'll match whatever those classes now offer: `getListener`, `getName`, `getLabel`, `isPaused`/`togglePause` and `showItems`. I still need to check each of those against its class so that the meaning holds and not just the spelling.

The link-mode branch is more than a rename. It calls `setRightText` twice, so string 6 is overwritten by string 0 straight away. I could simply call `setSoftKeyLabels()` on the current screen, since it sets exactly this pair. But link mode is owned by the controller, not a screen. So I'll set the left label to string 6 and the right label to string 0 directly, mirroring `BaseScreen`, and leave the rest of the branch alone: `showActions`, `onHide`, and setting mode to 16.

Edge cases are mostly about when link mode should not be entered. `ArtPanel.setArt` accepts a null url, and the null check on `getLinkUrl()` must keep event 16384 a no-op in that case. The `isPaused`/`togglePause` pairing needs care. Toggling only when paused is the intent, and calling it unconditionally would pause a running screen.

A test should pin down four things:
- With a link present, event 16384 sets the left label to string 6 and the right label to string 0, and switches to mode 16.
- With a null url, the event changes nothing.
- `setState` slides out when the current screen has a listener and rebuilds directly when it does not.
- The category and super-category list titles come from `getName` and `getLabel`.